The order state on OrderManager (selected station, dispenser and fuel, volume, amount, order ids) can only be read through Java-style getter calls. It should be read as plain Kotlin properties, so the view models that subscribe to it read naturally, with unchanged behaviour.

Inside the orderManager.apply block, the payment view model subscribes to six streams: getSelectedStationFlowable(), getSelectedDispenserFlowable(), getSelectedFuelFlowable(), getVolumeFlowable(), getAmountFlowable() and getTransportOrderId(). Each one pushes values into a LiveData and prints stack traces on error. On OrderManager these are overrides of selector interface members, so they have to become read-only properties together. The interfaces, probably DispenserSelector, StationSelector, FuelSelector and the others OrderManager implements, need to declare vals, and every caller has to switch, including the order creation and execution view models.

I'll write them as vals with a custom get() rather than initialised vals. A getter still builds a fresh toFlowable(BUFFER) from the subject on every read, exactly as the functions do, so subscription behaviour stays the same. The setters stay functions. Their JVM names, such as setTransportOrderId, probably do not clash with a val, since a val has no setter. The JVM getter names stay the same, so any Java caller should probably still compile, but that needs a look. A test only needs to confirm that subscribers still get the values the setters emit.